The Javadoc on the group test classes cites numbered job references such as "6.4", "6.9" and "6.17" instead of saying what each test covers. A reader who doesn't have that numbered list can't tell what the class or a test method checks without reading its body. The references also go stale if the numbering ever changes. The wanted outcome is comments that describe the behaviour under test in plain words: the class summary names the areas covered, and each test's comment states the scenario. The tests themselves stay unchanged.

Each test method in GroupDetailTest carries a one-line Javadoc that begins with a job number, for example "6.5:" before "a plain member is refused once the owner locks group info; a manager uploads a new avatar". The class comment is only a list of those numbers: "jobs 6.4, 6.5, 6.8, 6.9, 6.15 and 6.17". The method comments already describe the behaviour after the prefix. The class comment is the real gap, because it says nothing unless you have the job list open. UpdateGroupTest has the same habit, "Jobs 6.6 (rename) and 6.7 (announcement…)".

The simplest fix is to drop the numeric prefixes and keep the descriptive text, capitalising its first word. For the class summary, I want to spell out the areas covered: details, avatar, my group nickname, conversation settings, taking a manager role back, and quit and dismiss. That list matches the six test methods, showsGroupAndRoles, changeAvatar, changeMyGroupNickname, conversationSettings, ownerRemovesManager and quitAndDismiss, so it stays honest. I considered keeping the numbers alongside the prose. I'm not doing that because the numbers carry no meaning in the codebase and would still go stale.

I'll give UpdateGroupTest the same treatment so the group tests read consistently: "Rename and announcement (also sent into the group chat) from GroupDetailActivity." Other test files in the package probably have similar job-number comments, so I should search for patterns like "6." in Javadoc and clean those up in the same pass rather than leave a mix.

This is comment-only work, so no assertions, fixtures or method names change, and there is no new behaviour to test. The check is that the test classes still compile and run as before, and that each rewritten comment still describes what its method actually asserts. For example, conversationSettings still mentions the 8-hour silence it verifies, and quitAndDismiss still mentions leaving the group cache and closing the details.